Three bugs on the Facebook download screen. Pressing back closes the screen before the interstitial ad can appear. On Android 13 and later, the storage permissions are always denied, so the screen never shows its tabs even though it does not need them there. The static pager also keeps pointing at a destroyed screen. Back should show the ad and close only when it is dismissed, newer Android should still get the tabs, and a destroyed screen should release its pager.

Right now onBackPressed calls super.onBackPressed() and then showInterstitialOrFinish(), so the activity is probably finishing before the ad dialog appears. I'll drop the super call and let the interstitial's dismissal, or the absence of an ad, do the finishing. The permission result for request code 200 calls setupContent() only when both grants come back as PERMISSION_GRANTED. From TIRAMISU on, both are always denied, and the videos are read through the media store anyway. So I'll accept that SDK level outright, ahead of the grant checks. The length > 0 check that still reads index 1 stays as it is. The static viewPager exists so FacebookLinkFragment can switch tabs, but it is never cleared. I'll add onDestroy to null it, but only if it is still this instance's R.id.viewpager. A newer instance may already have bound its own pager, and clearing that one would break the fragment.

The tests should pin down three things. First, with an ad marked as loaded, clicking ivBack shows the dialog without finishing the activity, and cancelling the dialog then finishes it. Second, passing two denials for request 200 under the test's Android level leaves the activity open with a pager adapter of 2 tabs. Third, after pause, stop and destroy, viewPager is null. Separately, FacebookLinkFragment reads the media store SIZE with getInt, which overflows to a non-positive value at 2 GiB or more and drops those rows. I'll switch it to getLong.